The adapters in this project carry a lot of small readability problems. In the week expandable list adapter, the constructor parameter is misspelled "positon". The shared-preferences mode is read through an instance rather than the class. The two request parameter maps and requests are told apart only by "1" and "11" suffixes. A one-use string temporary exists only to be passed into an intent extra. The aim is cleanup with no change in behaviour, so the next person to read or edit this adapter is not misled by typos and meaningless numbered names.

Right now the WeekExpandableAdapter constructor takes an int called positon. It uses it to pick the lesson's knowledge points from list1 and stores it in the position field. It then opens the "userInfo" preferences with activity.MODE_PRIVATE, which reaches a static constant through an instance. Further down, when the group footer is built, the code fires the main request. It then builds a second map named params1 and a request named request11 for the getClassBehavior endpoint, to check whether classroom behaviour has updated. In the click handler that opens ClassroomExpressionActivity, it copies response.toString() into a local mes just to pass it as the "messge" extra.

None of this is wrong at runtime, but the names hide intent. So I'm renaming positon to position everywhere in the constructor. Assigning this.position = position still lands in the field because of the explicit this. I'm also switching to Activity.MODE_PRIVATE, renaming params1 and request11 to behaviorParams and behaviorRequest so they describe the classroom behaviour call, and inlining mes into putExtra. One option is to pull the behaviour request out into its own helper method, which the code half suggests. I'm not doing that here, because it would move logic around and widen the review. Plain renames keep the edit mechanical.

A few things must stay exactly as they are. The intent extra key "messge" is misspelled, but ClassroomExpressionActivity probably reads it by that literal name, so renaming it would silently break the screen. It stays. The shared-preferences file name and the lesson id key suffix written to the editor are also untouched. The renamed locals must be updated at both the request constructor and requestQueue.add, or the code won't compile. The constructor still has an unused knowledgePoint parameter that is overwritten from list1. Removing it would change the signature for callers, so I leave it.

The same sweep touches sibling adapters: the nitiTimeArr typo and the pinzhong adapter name in the schedule adapter, a redundant toString on a title, and collapsed ImageLoader temporaries. A test should pin down behaviour, not names. Constructing the adapter with a list and an index must yield that lesson's knowledge points. Clicking the classroom expression footer must still start the activity with "lessonid", "lessonname" and "messge" extras holding the response text. The behaviour request must still post username, password and lesson_id.